The background tasks are inconsistent. Some extend AsyncWorkerTask and override doInBackground, others override backgroundWork with differing parameter shapes, and the callback types are TaskCallback and PostExecuteCallback. The food journal search task should follow the same unified task contract as its siblings so that every task is declared and invoked the same way.

FoodJournalAddSearchTask currently extends AsyncWorkerTask and overrides doInBackground(vararg params: Void?). Its constructor takes WorkerTask.TaskCallback and WorkerTask.PostExecuteCallback. The other tasks that extended AsyncWorkerTask are moving onto WorkerTask, and every task is moving onto one work method, backgroundWork(vararg params: Void?). The callback interfaces are being renamed to TaskCallbacks and ProgressPresenter. If this class keeps the old names it will stop compiling once those types go away, so it has to move with the others. The body stays as it is: the recordSearch call, the recent-query save behind useProvider, the cache lookup, and the nullable RecipeSummaryCollection return.

I keep the parameter as nullable Void vararg so it matches the signature the siblings settle on. I keep the constructor parameter names so call sites stay untouched, and only the types change. Callers that build this task still need a look to confirm they pass the renamed callback types. A test should check that backgroundWork still returns null when anything fails outside the cache lookup, including the server load, the encoding or the save. It should also check that a fresh cached result is still returned.